The debug helper getDrawBitmap in the camera filter uses cryptic local names like btp and ibp, and it declares and assigns the buffer on separate lines. This makes a simple frame-capture routine harder to read. Tidy it up without changing its behaviour.

Right now getDrawBitmap takes the output width and height and creates an ARGB_8888 Bitmap of that size. It allocates an IntBuffer of w * h, reads the current framebuffer into it with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE, copies the pixels into the bitmap, and logs the bitmap through LogUtils. The logic is fine. The names btp and ibp just don't say what they hold, and the IntBuffer is declared on one line and assigned on the next for no reason.

I'll rename them to bitmap and pixels and fold the allocation into the declaration. The GL call, the buffer size, the bitmap config and the log tag and prefix all stay as they are. I'm not touching anything else. The image still comes out vertically flipped, because the GL origin is bottom-left, but fixing that would change behaviour and belongs in a separate change. Both variables are locals, so no other code needs updating, and there's nothing new for a test to check beyond the method still compiling and logging as before.